The about screens still refer to a `LicenseSource` in a bare `about` package, while its companions `LicenseListAdapter` and `LicenseRepository` already live in `app.about`. The dependency-notices list and the single-notice screen should resolve the type from `app.about`, compile cleanly, and open the correct notice when a row is tapped.

`DependencyNoticesListFragment` imports `about.LicenseSource` but takes its adapter and repository from `app.about`. I'm pointing it at `app.about.LicenseSource`. That interface declares `getLicenses()` as a raw `List`, so `get(position)` returns `Object`, and assigning it to `LicenseSource.License` needs an explicit cast. The cleaner fix would be to make the interface return `List<License>`. I'm keeping the interface as it is because other implementers and callers probably depend on it, and that still needs a look. The cast fails at runtime if the list ever holds anything else. The existing caveat still stands: row positions must map one to one onto `getLicenses()`.

`DependencyNoticeFragment` needs the same import change. It also reads its arguments through an unclear `E1()` call, which I'm replacing with `requireArguments()`. A test should pin down two things. First, tapping row N opens the notice for the Nth license. Second, the `License` round-trips through the "license" argument with its name, copyright, title and `textRes` intact.